Two problems in JsonFollowUps. First, it cannot be rebuilt from a Parcel, so follow-up items cannot be passed between Android components. Second, parsing crashes when a follow-up's "body" is present and non-empty but is not a JSON object, for example a plain string. Follow-ups need to travel through Parcels, and any non-object "body" should be skipped the same way an empty one already is.

JsonFollowUps has a private constructor that calls readParcel(in), and it has describeContents. It has no static CREATOR, and Android needs one to unparcel the class. I'll add a Parcelable.Creator that calls the private constructor and allocates arrays in newArray. It is a nested class, so it can reach the private constructor. That means importing android.os.Parcelable.

In the JSON parsing, when "body" is present, the code checks only that json.optString("body") is non-empty and then calls bodyObj.has(...) on json.optJSONObject("body"). optJSONObject returns null when the value is a string or an array, so that call throws a NullPointerException. I'm adding the null check to the existing condition rather than restructuring, so empty bodies and non-object bodies land in the same skip path, and I'm updating the comment to say so. A test should parse three cases: "body" as a string, "body" as an array, and "body" as an object with activityRecords. The first two must not throw, and the third must still populate the records. A separate test should write an instance to a Parcel and read it back through CREATOR.